The location finder misbehaves in two ways. If a new search starts while an earlier one is still pending, the earlier listener and timer keep running. After the timeout, the finder usually reports back on the main thread. But when both a GPS fix and a network fix are known, it calls back on the timer thread, so user code can touch views from the wrong thread. Every result should reach the caller on the handler's thread, and an abandoned search should stop cleanly.

Right now `start` overwrites `callback` and carries on, even if a previous search still has a `timeout` timer scheduled and `listener` registered. `TimeoutTask.run` removes the updates and falls back to the last known locations. It posts to `handler` only in the single-provider branches. When both `gpsLocation` and `networkLocation` exist, it calls `callback.onLocation` directly on the timer thread. The timer is also never cancelled after its task fires, so probably its thread lingers. My fix is to call `finish(null, null)` at the top of `start` when `timeout` is non-null, which ends the pending search before the new one begins. In `TimeoutTask.run`, I cancel `timeout` first, since its only task has run. I also wrap both newer-fix branches in `handler.post`, so every path delivers on the same thread. I don't want to restructure the whole branch logic. Keeping the existing comparison, where a strictly newer GPS time wins and otherwise network wins, keeps the behaviour the same apart from the thread.

I still need to check what `finish` does with null arguments, and whether it clears `timeout`. If it doesn't, a later `start` would call it again needlessly. Cancelling a Timer from inside its own task is allowed. The sibling search class needs the same treatment. A test should give both providers last-known fixes and no live fix, let the timeout elapse, and assert that the newer location arrives on the main thread.